Cancelling API requests does nothing. Calling cancelRequest on an API object leaves its request running. Setting an Activity as the tag does not let a screen's requests be cancelled by that tag. The callback still fires later, often after the screen is gone.

The upload overloads also fail silently in some cases. When offline, the file-upload request never tells its result handler anything. If saving the bitmap for an image upload fails, the handler never hears back either.

Requests should be cancellable both by their API object and by their Activity tag. Every request path should always report a failure to its handler.

Today `cancelRequest` builds a brand-new POST `RequestCall` for the same URL and cancels that. It never touches the call that `request` started, so the real request keeps going. `setTag` has the same flaw: it calls `OkHttpUtils.post().tag(activity)` on a throwaway builder and discards it. None of the `request` variants ever attach a tag to the builders they actually use, so cancelling by the activity's tag can match nothing.

The fix is to keep state on the API object. `setTag` will store the activity in a field. Each of the three request paths will pass that field to `.tag(...)`, build the `RequestCall`, keep it in a `call` field, and then execute it. `cancelRequest` will cancel that stored call, with a null check for when nothing has been sent yet. I prefer this to rebuilding a matching request, because OkHttp cancels a specific call object, not a URL. One limit: the field holds only the most recent call. If one API object has two requests in flight, only the latest can be cancelled through it, though tag-based cancellation still covers both. When no tag was set, the field is null and gets passed to `.tag(null)`. I still need to check how the OkHttp wrapper handles a null tag.

The failure paths need fixing alongside. The file-upload overload returns silently when `checkParameters` fails; it should call `process.failed(NET_ERROR, "网络未连接")` the way the plain `request` does. That also makes the stale comment about this difference go away. In the bitmap upload, both `FileNotFoundException` and `IOException` are only printed. Each should also call `process.failed(PARAMS_ERROR, "图片保存失败")`, and the comment there should say so.

A test should start a slow local server and point `zz.server` at it. It should send one request from an API object tagged with a `LoginActivity` and another from an untagged one. Then it cancels the first by tag and the second through `cancelRequest`. Both handlers should end up with `NET_FAIL`, which probably comes from how the result handler maps cancellation errors. Finally, with no active network, a file upload should answer `NET_ERROR` right away.